After a reverse geocode in the hotel list map view, the city-matching step crashes when the resolved city or province name is missing or shorter than two characters. It should just find no matching city, still place the marker, and leave the current city unchanged, with no crash.

Right now, in the reverse-geocode callback, `city` comes from the regeocode address. The code then always calls `city.substring(0, 2)` and passes the result to `cityDao.searchHotelCities`. A name shorter than two characters makes `substring` throw. The surrounding comment even records that it "would throw here". A null `city` would throw too, before the lookup runs. The code after the lookup already handles an empty `matchCities` list: it skips changing the city, and the marker is still placed.

So the smallest fix is to guard the lookup. When `city` is non-null and has at least two characters, search as before. Otherwise use an empty `ArrayList<HotelCityModel>`, which drops into the existing "nothing matches" branch. I prefer this to catching the exception, and to widening the match rules, because it keeps the current first-two-characters behaviour for normal names. I'll update the comment to say short names match nothing. Tests should cover a null city, a one-character city and an empty city, each placing the marker without changing the city, and a normal name still matching.